The toggle branch of AddressSuggestionMapper casts its target to FlowEvent and sets toggle state through EventHelper, so it goes through a project-local helper instead of Compose's semantics API. Its toggle state should be written through standard Compose semantics, as other semantics lambdas across the app are moving to, so accessibility tooling reads it consistently.

Today the default branch of AddressSuggestionMapper treats this.target as a FlowEvent and calls EventHelper.setToggleState with ToggleState.On or Off. It does this only when TextSource3's isEnabled() is non-null, and reports true. A null flag leaves things untouched and reports false. The receiver is really a semantics receiver, and other lambdas of this kind are being moved to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt setters such as setTestTag and setContentDescription. This branch should match them, so I cast target to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setToggleableState.

I keep the null check and the handled result exactly as they are. I also keep the ToggleState values, though it still needs a look whether the ToggleState in scope is the one setToggleableState expects. Case 0, the address lookup mapping, stays as it is. A test should check three things: true sets On, false sets Off, and null sets nothing and returns false.